Prescription entitlements behave badly in two ways. When a user switches the resident on the prescription form, the NFZ branch, entitlement and chronic-disease fields keep the previous resident's values instead of taking the new resident's saved defaults. Saving a prescription also wipes the resident's configured prescription settings and replaces them with whatever was on that one prescription. The form should always pick up the resident's first saved value for each type, leaving a type untouched if nothing is saved. Saving should only fill in defaults the resident doesn't have yet, never overwrite existing ones.

Today `ustawDomyslneUprawnienia` walks the resident's prescription parameters from `parametryRecept()` and copies each into the `Recepta` only when the matching field (`getOddzialNfz`, `getUprawnienie`, `getChorobyPrzewlekle`) is still null. On a fresh prescription that works. But when the user changes the resident on the form, the fields are already filled from the previous resident, so the null guard blocks every copy and the new resident's defaults never appear. The guard also quietly decides which of several rows of the same type wins: the first one fills the field and the later ones are skipped because it is no longer null.

The fix for loading is to drop the dependence on the current field value and track instead which types I've already applied. I keep an `EnumSet` of `TypParametruOsoby`. For each parameter, if `add` returns false the type has been handled and I skip it; otherwise I overwrite the field unconditionally. This keeps the "first stored value wins" rule, which now rests explicitly on the order `parametryRecept()` returns. That order probably comes from the criteria built there, and it deserves a look. Any type with no stored row is left as it is on the prescription. Types that fall outside the switch still go into the set, which does no harm.

Saving has the opposite problem. `zapiszDomyslneUprawnienia` deletes every recipe-related parameter of the resident via `deleteByExample` with `parametryDotRecept()` and reinserts the three values from the prescription. Any value set deliberately in the prescription settings is lost the moment someone saves a prescription with different entitlements. I could narrow the delete to the types the prescription carries, but that would still overwrite configured values. What's wanted is that stored values stay and the prescription only supplies missing ones. So I first collect the types already stored, reusing `parametryRecept()`, and pass that set into `wstawParametr`. It inserts only when the value is non-null and the type is not yet present. The delete and the `OsobaParametrCriteria` construction in that method go away. The method still runs inside the caller's transaction, as before.

I update the Javadoc of both methods to state the new contract: loading also applies on a resident change and leaves types without a value alone, and saving fills only missing types while keeping settings values. The imports for `EnumSet` and `Set` come in. I believe `wstawParametr` is only called from this method, but I'll check for other callers since its signature changes.

Edge cases. Duplicate rows of the same type do not cause repeated writes; only the first counts. A null prescription value is still never stored. A stored string that is not a valid constant would make `valueOf` throw, just as before. Since untouched types keep their current value, after a resident switch a field the new resident has no default for still holds what was on the form. That is the described behaviour, not something I'm adding. If the resident already has a stored value that differs from the prescription, the prescription's choice is not saved as a default.

Tests should cover the following. Switching from one resident to another with different stored parameters replaces all three fields. A resident missing one type leaves that field unchanged while the others update. With two stored rows of one type, the first in query order is used. On save, a resident with no parameters gets rows for every non-null field. A resident with an existing value keeps it unchanged, with no duplicate row. Null fields produce no rows.